The monitoring code hard-codes sentinel numbers such as -32767 (no value), -32000 (validity threshold), -32764 and -32763 in many places. These magic numbers are hard to read and easy to mistype. They should be expressed once, by meaning, and used the same way everywhere so that validity checks stay consistent.

In Scaler, both calculateScaledValue and scale return a literal -32767 when the input scale is empty or inverted, when no scale applies, and when the input is below -32000. The same literals recur across ECGParameters, VO2Formatter, PercentageToKPa, MonitoringParameter, the NMT label formatters and other classes. PercentageToKPa also uses -32764 for under-range and -32763 for over-range. Scaler already implements MonitoringConstants, so named constants there can replace the literals without new imports: DATA_INVALID, DATA_FIRST_VALID, and, for the range results, DATA_UNDER_RANGE and DATA_OVER_RANGE. I prefer that to a private constant per class, which would leave the values duplicated.

Behaviour must not change. DATA_FIRST_VALID has to equal -32000, and every comparison keeps its direction: values below it are invalid, and values equal to or above it are valid. DATA_INVALID has to be -32767. Call sites that store shorts, such as MonitoringParameter's default and ST_GREATEST_CHANGE, probably need DATA_INVALID typed as short, or usable as one, to drop the casts. Remaining literals in the other files still need checking. Tests should pin that scale(-32001) returns -32767, that scale(-32000) is not treated as invalid, and that an empty or inverted scale still yields -32767.